The print entry point for the informative invoice uses parameter names that do not say what the values are. The output stream is called CMD, the style selector passed to Styles is called CodeTable, and the caught exception is called ignore even though it is printed and rethrown. Other printouts in the library are being brought to consistent, descriptive names, so this one should match them. Callers and readers should be able to see from the signature and the doc comment what each argument is. Behaviour must not change.

InformativeInvoicePrintout.print takes an OutputStream named CMD and a long named CodeTable. CodeTable is only handed to new Styles(lineSpacing, CodeTable). CMD is wrapped in new EscPos(CMD), and the doc comment and two inline comments refer to it by that name. The catch block names its exception ignore, yet it prints it with System.out.println and wraps it in a RuntimeException. The name suggests the opposite of what the code does. InvoicePrintout is getting the same treatment: its second Styles argument becomes font, and its logo path parameter becomes logoBase64. That is the name this method already uses.

I will rename CodeTable to font to match InvoicePrintout, and CMD to outputStream, which OpenTables already uses. The catch variable becomes e. Comments that mention CMD need updating too: the doc comment, the note that the logo is converted before any bytes reach the stream, and the note that closing EscPos also closes the stream. Otherwise they point at a name that no longer exists. I am keeping the capitalised InformativeInvoiceObj and PaperWidth. The doc comment still refers to PaperWidth, and changing them is outside this pass. Java callers pass arguments by position, so renaming parameters does not break any call site. Callers in other languages or reflection-based bridges probably do not depend on parameter names either, but that still needs a look.

The control flow, the Kanji cancel bytes, feeds, cut, close and the rethrow all stay exactly as they are. A test should pin that down. Rendering a known invoice to a ByteArrayOutputStream should produce identical bytes before and after. A failure inside the method should still surface as a RuntimeException that wraps the original cause.